If the activity is recreated (for example on rotation) while the article list shows search results, the search query no longer appears as the action bar title. Opening a result and pressing back also misbehaves. After recreation the title should still show the query, and back should close the item sheet and leave the search list showing.

ArticleListFragment gets its MainActivity reference once, in onCreate. The ArticleListener cast happens in the onAttach-style try block instead. When the activity is recreated, the fragment is re-attached to the new activity, but onCreate probably does not run again. That would be the case if the fragment instance is retained, which I still need to confirm. So mainActivity keeps pointing at the destroyed activity. Title updates and item-sheet handling that go through mainActivity then hit the dead instance, not the one on screen.

The fix is to take mainActivity in the same place as articleListener, inside the ClassCastException guard. That way both references are refreshed on every attach and always agree. Checking for a stale reference at each use would be more code to get the same result. The test recreates the controller after a "north" search. It asserts the title is "north", opens the first row, and waits for the sheet to expand. It then presses back, waits for STATE_HIDDEN, and checks the displayType is still Search.